In locales that use a comma as the decimal separator, such as German, the combination list breaks while binding rows. The income percentage for the progress view fails to parse. Hot combinations should list and show their progress in every locale, as they do in English.

When the adapter binds a row, it multiplies bean.getIncome() by 100 and formats the result with a DecimalFormat using the pattern "######0.00", which rounds to two decimals. It then feeds that string to Double.parseDouble for holder.progress. The DecimalFormat picks up the default locale's symbols, so in German it produces something like "12,34". Double.parseDouble only accepts a dot, so it throws, and the row never renders. I want the format step to always produce a dot. I could rewrite the rounding as arithmetic, but keeping the existing format-then-parse approach with fixed Locale.US symbols is the smallest change and keeps the rounding behavior exactly as it is now.

I also update the comment to say the dot is locale-independent. A test running under a "de" qualifier should open the combination tab and check that the first hot row's title matches its bean. The fragment's onResume change to drop a queued runnable before posting is a separate fix covered by the same test.